On the credits exchange screen, tapping one of the exchange or pay actions can crash the app when the activity has no product name set, for example when it is opened without one. The three branches that check whether the item is a material application ("物料申请") should treat a missing name as a normal exchange, not crash. Users must be able to submit an exchange whether or not a name was passed in.

In CreditsExchangeActivity there are three places, each inside an else branch, that decide between the material-application request and the regular one. Two of them sit inside the mDataBean null/empty-id address check. Each calls name.equals("物料申请"). If name is null, which probably happens when the starting intent lacks the extra, the call throws a NullPointerException at the moment of submission. In the two cases that call integralExchange2 the user has already picked an address. I'm flipping each comparison to "物料申请".equals(name), so a null name counts as not a material application and goes to the existing else branch.

I considered defaulting name to an empty string where it is read. That would also work, but the literal-first form is local to the comparisons and doesn't depend on where name gets assigned. The request arguments stay as they are: the "4"/"1"/"5" type values and the trailing "2" still go to the material branch. A test should open the activity with no name, choose an address, trigger each of the three actions, and check that no crash happens and the non-material call fires. A second check should confirm that a "物料申请" name still sends the material request.